Members who sign in with a username and password through the username login operation are authenticated against the generic base-URL login. They should go through the Life Time Fitness login flow instead. Callers must keep receiving the same bundle keys: the result on success, the error list for service errors, the partial user data for the "unknown user" case and the "already used" case, and the wrapped network error. This way the screens that read those keys keep working.

Right now `UsernameLoginOperation` reads `base_url` from the extras and calls `SocialLogin.loginWithBaseUrl`. It then maps the outcomes into the response bundle: `MywellnessException` becomes an `errors` list, `UnknownUserException` fills `unknow_user` plus `name`/`surname`/`dob`/`gender`, `UserAlreadyUsedException` fills `user_already_used`, and `NetworkException` is wrapped as a single Error. To route username login through Life Time Fitness, I switch the call to `SocialLogin.loginLifeTimeFitness` with the same context, base URL and credentials. I also catch the exceptions that flow actually throws, a credentials exception and an unknown-user exception, each exposing `getLifeTimeFitnessData()` instead of `getUserData()`.

I deliberately keep the response keys untouched, so whatever consumes `unknow_user` and `user_already_used` doesn't need to change. The credentials exception goes into the `unknow_user` slot together with the name fields. The Life Time Fitness unknown-user exception goes into `user_already_used`. That pairing does not follow what the old slots meant to the caller, and I want to confirm it matches how the UI treats those two states. The field-to-key mapping for `name`/`surname`/`dob`/`gender` reads oddly: `surname` holds the first name, `dob` the email, `gender` the last name. I'm not touching it here, but it probably deserves its own look.

The new exception classes and the `SocialLogin` entry point live elsewhere and must exist with these accessors. The old imports go away. A test should check that each of the exception types lands under the expected key with its data parcelable. It should also check that a successful result still appears under `result` and that network failures still produce a one-element `errors` list.